Location updates started by the base activity are never stopped. Each time the location routine runs, it registers a new high-accuracy request (every 10 seconds) with an anonymous callback. Nothing ever cancels it: not when the routine runs again, and not when the activity goes away. Callbacks pile up, the GPS keeps running after the screen is closed, and a destroyed activity stays referenced and keeps reacting to fixes. Updates should be cancelled when the activity is destroyed, and a new request should replace the previous one rather than add to it.

Today the location method builds a local FusedLocationProviderClient. It creates a LocationRequest for high-accuracy updates every 10 seconds and passes an anonymous LocationCallback to requestLocationUpdates on Looper.myLooper(). Both the client and the callback are local, so nothing can later call removeLocationUpdates. The callback closes over the activity and touches isLocating, SSGeolocation and resumeFragmentForLocation, so a destroyed activity is probably kept alive and still reacts. The existing comment even says the callback stays registered for as long as the client keeps it. Each new run of the method adds another registration on top.

I'll make the client and the callback fields of BaseActivity. Before a new request, if both fields are set, I remove the old callback, then build the new client and callback and register them. In onDestroy I remove the callback the same way. I considered stopping in onPause instead, but I don't know how onPause and onResume are used here. The other paths that run this method would need a look first, so onDestroy is the narrow, predictable point. The comment should then say updates last until the activity is destroyed. The null checks cover the else branch, where no location permission or service exists and nothing was ever registered. One thing I leave alone: isLocating is set true before the request, and nothing resets it if the request is dropped.

A test should check three things. Calling the location routine twice leaves exactly one registered callback. After onDestroy no callback stays registered. onDestroy runs cleanly when updates were never requested.